The image viewer's pager adapter is hard to read and maintain. Its parameters and locals have meaningless names like `activity2`, `list`, `i`, `obj`, `z`, `f`, `f2` and `inflate`. It hides a visibility constant behind a bare `8`. It casts views to concrete layout types for no reason, and imports classes only those casts need. The comment on the tap handler also says the wrong view is forwarded, which misleads anyone wiring up a tap listener. I want the adapter to read clearly, with an accurate comment, while paging, taps, captions and description fading behave exactly as they do today.

Today the adapter inflates `page_image_viewer` for each position. If there is only one image, it hides the spacer with `setVisibility(8)`. It loads the image URL into the `PhotoView` with Glide, sets the caption, and sets the description block's alpha to 1 or 0 from `descriptionVisible`. Taps on the photo go through an anonymous listener into `onPhotoTap`, which calls `viewTapListener.onViewTap` with its first argument. `setDescriptionVisible` stores the flag and fades the description in or out on the page it is given, if that page has one. None of that logic is wrong. The trouble is that almost nothing is named for what it is.

The first thing I want to fix is the comment on `onPhotoTap`, because it is plainly false. The anonymous listener calls `onPhotoTap(inflate, view, f, f2)`, so the first argument is the inflated page root and the second is the tapped `PhotoView`. `onPhotoTap` forwards the first one, so callers get the page root, not the PhotoView as the comment claims. That matters for anyone using the view from the callback, for example passing it to `setDescriptionVisible`, which looks for `R.id.description` inside it. Once I rename the parameters to `page`, `photoView`, `x` and `y`, the correct description falls out of the code itself, and the comment can say so.

For the rest I am renaming, not restructuring. The constructor takes `activity` and `images` and assigns them to fields of the same name. `destroyItem`, `instantiateItem` and `isViewFromObject` use `container`, `position` and `object`, the names `PagerAdapter` itself uses. The inflated root becomes `page`, the fade target becomes `description`, and the boolean becomes `visible`. I considered pulling the description setup into a helper or sharing the fade logic, but that changes shape without need. A pure rename keeps the behaviour easy to check line by line.

I can drop the casts too. The spacer only needs `setVisibility`, and the description only needs `setAlpha`, both of which live on `View`. So the `Space` and `LinearLayout` casts do nothing, and their imports can go. I'll write `View.GONE` instead of the literal `8`, which is the same value. For the `PhotoView` I am relying on the generic `findViewById` to infer the type. That probably holds given the AndroidX dependencies, but I'll confirm the compile SDK supports it. The `TextView` cast for the caption stays, since `setText` needs it.

The sibling carousel adapter gets the same cleanup. Its listener copies into `adClickListener2` and `itemClickListener2` collapse into direct null checks on the fields. Its `destroyItem` and `instantiateItem` get the same `container` and `position` naming. Keeping both adapters consistent is the point, so I'll do them together. I also need to check that nothing in the project refers to the old parameter names or relies on the removed imports. Parameter names are not part of any call site, so this should be contained.

Behaviour should be identical, so tests should pin what a rename could plausibly break. With a single image, the spacer should be `GONE`; with more than one, it should stay as inflated. The description alpha should be 1 or 0 according to the last `setDescriptionVisible` call when a page is instantiated. A tap on the photo should deliver the page root, not the `PhotoView`, to the registered listener. The caption text and `isViewFromObject` identity check should also come out unchanged.